The punch-in task list screen won't compile. Both of its adapter click handlers, the one for tapping a task and the one for the task button, take the clicked item straight into a PunchinTask variable. The adapter's getItem doesn't return that type. The screen needs to build again, and both handlers should keep working as before.

In PunchinTaskActivity.iniEvent, the item click listener and the item child click listener both assign baseAdapter.getItem(i) directly to a PunchinTask. Both listeners are lambdas. The compiler rejects that assignment, so the adapter these lambdas receive probably has a raw or wildcard generic type, and getItem yields Object. The cleanest fix would be to give the listener a properly typed adapter. That depends on the adapter library's listener signatures, which I would still need to check. The local, low-risk fix is an explicit cast to PunchinTask in both places.

The list only ever holds PunchinTask beans, so the cast should not fail at runtime. The existing null checks stay as they are. The item click puts clockId into a Bundle. The child click acts only on R.id.task_btn and also passes unitId. A quick manual check should confirm that both the task tap and the task button still open the right screen with the right ids.